The login content lambda, which lays out the logo, a spacer and the station selection in a centred, padded, scrollable column, calls the Compose runtime and UI layers only through opaque short identifiers such as i2_2, d0.g_2, c1_2.y2 and v.c_2.d. Nobody can tell what a call does, which group is opened or closed, or what type the uiState field holds. I want it written against the named Compose API: Composer, State, Modifier, Arrangement, Alignment and the rest. What it renders, the group keys it uses and the change flags it passes on must stay exactly as they are.

Today `invoke` casts its first argument to `d0.g_2` and masks the second with 0xb. When the result is 2 and `composer.B()` holds, it calls `composer.e()`. That reads as the usual skip check: `B()` is the skipping test and `e()` skips to the group end. Otherwise it builds a modifier from `c1_2.y2(c1_2.C1(y0_2.p(), 40), c1_2.U1(composer))`. It opens groups -483455358 and -1323940314, reads three locals through `composer.P`, checks the applier, creates or reuses a node and sets four properties on it. It then runs the materialised content, opens 2058660585 and -1163856341, and emits Logo, `ScaledSpacer(16, …)` and `StationSelectionContent`. It closes with F, F, G, F, F. Every step has a well-known Compose meaning, but the names hide it.

So the work is renaming, not redesign. I map each call to its Compose counterpart. B becomes getSkipping, e skipToGroupEnd, f startReplaceableGroup, P consume, J getApplier, A startReusableNode, p getInserting, M createNode, t useNode, H disableReusing, F endReplaceableGroup and G endNode. The modifier is probably fillMaxSize with padding 40 and a verticalScroll over a remembered scroll state. The arrangement and alignment are probably center and centerHorizontally. The `new v.q_2(horizontal)` passed to `StationSelectionContent` is probably a column-scope align modifier, so I use `ColumnScopeInstance.INSTANCE.align`. I keep the group keys unchanged. I also keep the order of the end calls, two replaceable ends, then endNode, then two more, so they still pair with the starts. The unused `materialTheme`, `insets1` and `insets2` locals go. The cast of `content` to `k0.b_2` also goes, because once `content` is typed as a Function3 over `SkippableUpdater`, `Composer` and `Integer` it can be invoked directly.

A few pieces do not map cleanly to a plain Java call. These are `padding` with a single value, the `set` updater for node properties, and building the skippable updater. They are inline or default-argument Kotlin functions, which are probably awkward to call from Java. I route them through a small `ComposeAdapters` helper instead of reproducing the synthetic default masks at each call site. One step needs care. The viewConfiguration set and the node-state creation currently happen in a single call to `android.support.v4.media.a_2.f`. I split it into a `set`, then `enableReusing`, then `skippableUpdater`. I still need to check that this order matches what that call did. Converting the file to Kotlin would also make it readable, but it changes far more than needed.

The flag arithmetic must not move. Logo gets `changedFlags >> 9 & 0xe`. StationSelectionContent gets `changedFlags >> 6 & 0xe | changedFlags & 0x70 | changedFlags & 0x1c00`. For example, 0x600 gives 2 for Logo and 0x90 gives 0x12 for the station call, as the comments state. When the applier check fails it must still call the invalid-applier routine and then `throw null`. The second argument is still masked with 0xb, so 3 or 10 always emits.

The `uiState` field and constructor parameter change type from `i2_2` to `State`. Every place that builds this lambda must therefore pass a `State`. `LoginBodyLambda` repeats the same layout and gets the same treatment. `ActivationCodeScreen` and the other activation screens use the same opaque names and move over as well. I still need to check any remaining callers for the old types.

A test should compose the lambda and check that Logo, the spacer and the station selection appear in that order inside a centred, scrollable column. It should check that a second argument of 2 with skipping true skips while 3 always emits. It should verify the forwarded flags: 0x600 reaches Logo as 2, and 0x90 reaches StationSelectionContent as 0x12.